When a user follows topics from the collection follow picker, the screen behind it is never told which collection those topics came from or how many were added. The shared activity events need a way to carry that, so the home screen can update its followed topics and tell the user.

ArticleCallbacks is the per-activity ViewModel through which the activity and its fragments share events. Today it carries collectionTrace, which holds RemoveTopicCollectionTraceItems for collection topics that are shown as followed or no longer followed. There is no matching event for additions. The picker's add button can follow the ticked child topics through FollowStore, but nothing reports the collection and the number added back to the screen.

I am adding a MutableLiveData of TopicCollectionTraceItems, which pairs a collection id with a count. It sits beside collectionTrace as a @JvmField so the Java observers, such as SyraTixObserver, can read it the same way. Reusing collectionTrace would mix removals with additions. The picker's completion listener sets this value and still posts the generic "ListTopicCollectionFragment" action. A count of zero is still posted when nothing new is followed, so observers should probably handle that case. A test should check that one add tap posts the collection id together with the exact number of newly followed topics, and that topics already followed are not counted.